The antenna view model's dismiss actions (kind 0 and the default kind) clear the command message through the opaque call `j(null)`. Clearing the message should go through the same explicit `setValue(null)` the other view-model actions use, so the dismiss path is plain to read.

In `ViewModelAction.b()`, kind 0 and the default branch both clear `commandMessageFlow` by calling `j(null)`. Kind 1 and the service-refresh branch launch jobs, and I leave them alone. Several of the other callbacks written alongside this one clear their state holders with `setValue(null)`. That holds for `ViewModelCallback` on `confirmState`, `actionState` and `messageState`, and for `TicketActionCallback` on its message. So `j` stands out as a name whose meaning is unclear.

I replace both calls with `setValue(null)`, since that is the form the related actions already use. What I still need to check is that `commandMessageFlow`'s type has a `setValue` that does what `j` does now. If `j` did more than set the value, or if the type has no `setValue`, the switch is not a pure rename. Both branches then still return `n5.z_2.a`. A test should invoke kind 0 and an unknown kind and check that the command message is null afterwards and that no job is launched.